The test for true damage in CombatMathsTest only fires a synthetic hurt event on the event bus and checks the amount it reports. It never shows that a real hit on an armoured target lands with the expected reduction, or that armour takes nothing off. The test should exercise the actual damage path and check the target's remaining health instead.

Right now the test builds a LivingHurtEvent for a zombie with a GUNMU_TRUE damage source and 10 damage, posts it to MinecraftForge.EVENT_BUS, and asserts that getAmount() is 7.0. That proves our handler scales the amount: three levels at 1/30 each plus two Finale pieces at 0.10. It does not prove that vanilla's armour step leaves true damage alone, because the armour calculation never runs on a hand-posted event. A handler that only works on synthetic events would pass too.

Instead I give the zombie 20 armour through Attributes.f_22284_ and hurt it for real with m_6469_. Then I assert that its health, read with m_21223_, is 100 minus 7. If armour shaved anything off, the health would come out higher. The 100 comes from the zombie's max health as set up earlier in the test, which I still need to check. The Forge imports fall away. The later assertion on getTrueDamageReduction for Amiya stays as it is.